The click handler in LiveEpgDialogListAdapter, and the holder that binds its row views, use raw integer view ids: 2131362183 for the tip dialog's confirm button and 2131362384 for the row's info icon. The numbers don't say which view they mean, and they silently go stale whenever resource ids are regenerated. Clicks would then fall through or the wrong view would be bound. The other dialog list adapters in the package are moving to named resource references. This adapter should follow them so that its dispatch stays readable and keeps working when resources change. Behaviour itself should stay as it is.

Today onClick in this adapter switches on the clicked view's id. One case handles the tip dialog's confirm button and removes the address at the row index, but only when that index is not equal to the list size. Another case handles the row's info icon: it reads the AddressItem, builds or reuses the tip dialog, and looks up its confirm and cancel buttons. Two of these ids are bare literals, 2131362183 and 2131362384, while btnCancel, tvAddress and btnInfo already go through R.id. The same two literals appear again where the dialog's confirm button is found and where the view holder binds editIcon.

The problem is that the literals are frozen values of generated ids. When the resource table changes they no longer match the layouts. Nothing at compile time catches it, and the switch quietly stops reaching those branches. The sibling adapters use the same numbers. BackupDialogAdapter documents 2131362183 as the confirm dialog's left button and 2131362384 as the row image. LiveUrlDialogListAdapter binds 2131362384 as the row icon. So the names are confirmLeftButton and rowIcon, and I use R.id.confirmLeftButton and R.id.rowIcon. I also need the layouts to declare those names, which I still have to check. Redefining local constants would keep the same fragility, so I reference the resources directly.

Since R.id values are compile-time constants in an application module, they still work as switch case labels. That is worth confirming if this code ever lands in a library module, where they are not final. The confirm button lookup and the case label must use the same name. Otherwise the deletion path is unreachable, because the comment states that confirm routes into the delete case. The field naming stays odd: editIcon is bound to the tip-dialog id and deleteIcon to btnInfo. I leave that as is, because dispatch goes by id and not by field name.

This file probably already imports R, since it uses R.id.btnCancel, but I should confirm that. A test should click the row icon and check that the tip dialog opens with focus on cancel. Pressing confirm should then remove the matching address, and an index equal to the list size should remove nothing.